The CRM order detail screen has no way to see what was done to an order. We want an "操作日志" (operation log) entry on that screen, below the express/shipping items. Tapping it should open the order's operation history, so staff can check who changed the order and when without leaving the detail page.

Today CrmOrderDetailScreen takes callbacks for back, express, attributes and operate actions. Each is wired in CrmOrderDetailActivity to a viewModel method or a local handler. Nothing reaches an operation log. The screen is a stateless composable, so the natural fit is one more parameter, logClick: () -> Unit. The activity passes a lambda that calls viewModel.openOperateLog(this), which matches how expressClick and attrClick already delegate navigation to the view model with the activity as context. I'm not putting navigation inside the composable, because that would break the pattern the other callbacks follow.

The entry goes at the end of the scrolling content, after the express list. It uses a showDivider() and a Text with the same 12.dp vertical padding as the express rows, so it looks consistent. It shows even when there are no express entries. Because the parameter has no default, every caller of CrmOrderDetailScreen, including any previews, needs a look. openOperateLog still needs to exist in the view model and probably has to pass the order id to the log page. A test should check that tapping "操作日志" calls logClick exactly once.